The automatic scan that starts on application startup is supposed to retry after a failure, pausing between attempts and giving up after 10 tries. In practice a failed scan is usually never retried. The startup listener normally stops after one submission, and if a retry does happen it depends on timing and can overlap with the failed attempt that is still pausing. Retries should happen every time, one attempt after another, off the startup thread, and stop at the first success or at the cap.

Today the listener runs the retry loop on the calling thread. Each pass sets `locker` to true and then hands `doAutoScan` to `executorService`. Because `locker` is already true when the `while` condition is checked again, the loop almost always ends after one submission. The only way it loops again is if the task has failed and cleared `locker` before the caller rechecks it. So retries depend on a race. When one does happen, the new task can run while the failed one is still sleeping. Meanwhile `count`, which is incremented inside the task, may not have moved yet, so the cap and the "重试第{}次" log are not reliable either.

The cause is that the decision to retry is made on a different thread from the attempt itself. Rather than adding waits or latches so the caller can watch each task finish, I will move the whole `while` loop into one task submitted to the executor. The existing flow then works as the comments describe: set `locker`, attempt the scan, clear it on failure, sleep for the pause, increment `count` in the path that counts successes and failures alike, and loop. Startup still does not block, because the listener only submits once and returns. The comments about `locker` and the loop need rewording, since nothing submits again any more.

Edge cases: a success leaves `locker` true, so the loop ends. Ten failures end it through `count`. The sleep's interrupt handling should still let the loop end sensibly, and that needs a look. A test should check that a failing `doAutoScan` runs exactly 10 times and strictly one after another, that the first success stops further attempts, and that the listener method returns right away.